EventBusManager offers two single-letter shortcuts, `a` and `e`, that do exactly what `post` does. Callers use them inconsistently: some Kotlin code uses `a`, several Java views and dialogs use `e`. When you read a call like `EventBusManager.a(...)` you cannot tell it publishes an event without opening the manager. We want every call site to publish through the descriptive `post` and the cryptic aliases dropped from EventBusManager, so that there is one obvious way to publish. Event types, payloads, and the order in which events are sent must not change.

In the heart-gift countdown class, every event goes out through `EventBusManager.a`: the claim response and anchor heart count after a claim with a non-empty vStatus, the status response and heart count in queryHeartStatus, and the start, tick and finish events around the CountDownTimer. In EventBusManager, `a(Object)` and `e(Object)` only call `post(event)`. So they are pure aliases with no separate threading or sticky behaviour. The shorter names make callers hard to read and split the codebase between two spellings, which is a problem in its own right.

I could keep the aliases and mark them deprecated, but that still leaves three names for one operation. Since both forward straight to `post`, I can switch callers with no change in behaviour and delete the aliases. Every `a(...)` call here becomes `post(...)` with the same argument. The calls stay in the same order, so subscribers still get ClaimHeartResponseEvent before RefreshAnchorHeartCountEvent, and HeartStatusResponseEvent before its count refresh. The countdown logic stays as it is: cancelCountdown before starting, the resume calculation, and the onlyRefresh guard.

Deleting `a` and `e` breaks any caller still using them. I know the `e(...)` users in ScreenShotView, LinkEmptyVideoView, UserCardDialog and LivingShowLinkDialog have to move to `post` alongside this. I still need to search the whole project for any other remaining `EventBusManager.a` or `EventBusManager.e` references, from both Java and Kotlin, before removing them. A name like `a` is common, so the search should be qualified by the class name. The other methods on EventBusManager, including the one just above the aliases that also ends in `post(event)`, stay in place.

A test can't see the rename itself. What it should pin down is that each path still publishes the same events in the same order. For a claim with a non-empty vStatus: ClaimHeartResponseEvent, then RefreshAnchorHeartCountEvent. For an empty or null vStatus: nothing is published. For startCountdown: CountdownOnStartEvent, ticks carrying progress, and CountdownOnFinishedEvent on finish. A subscriber registered on the bus can record these. Beyond that, a successful compile is the main check that no alias caller is left.